PendingAuthorization's parcel restore code no longer compiles against the current Android Parcel API, which reports readString() and readParcelable() results as nullable. The CREATOR needs to build a PendingAuthorization from a parcel again. That way authorization state can still travel through Intents and saved state.

The CREATOR reads an optional AuthState, marked by a leading int flag. It then reads a count of prompts and rebuilds them into a LinkedHashSet, and finally reads the complete and failure PendingIntents with readParcelable. It passes readString() straight into AuthState.valueOf and PromptOption.valueOf, and passes complete and failure into a constructor that probably takes non-null PendingIntents. With the platform types now nullable, none of those calls type-check.

The enum names and both intents are always written when the object is parcelled, so null here means a corrupt parcel. I'll assert with !! rather than inventing fallbacks. Defaulting an enum or making the constructor parameters nullable would hide such corruption and ripple into callers like PendingSessionBuilder, which always supplies both intents. The AuthState null case stays handled by the flag. A round-trip test should pin down that AuthState (present and absent), prompt order, and both intents survive writeToParcel/createFromParcel.